The private helper that refreshes the selection totals and the confirm button label is called `uploadView` in many list screens. It uploads nothing; it only redraws local view state, so the name misleads readers. It should be named for what it actually does, consistently across these screens.

In OrderPushOneActivity, `uploadView` reads `selectResps` and sets `sure_btn` and `ds_tv`: "确认" and "0" when nothing is selected. It runs from each checkbox listener and after the select-all path that calls `setData(resps)`. Nothing in it talks to a server, yet "upload" suggests network work. That is confusing in screens where it sits next to real service calls such as `obtainService` or `obtainData`. The rename to `updateView` matches its real job.

I am only renaming the method. I am not splitting it or moving it into `BizActivity`, because each screen's body differs: `ds_tv` exists only in some screens, and the label text varies. The method is private, so the rename stays inside each class. I still need to update every call site and the comment in the select-all method that names it. The same rename applies to the sibling activities and fragments. I should also check for stray references, such as in comments or reflection. There is no behaviour change, so the existing tests only need to keep compiling and passing.